The privileges block on the subscription screen shows the "privileges" title, then only a spacer, then the no-renew introduction text. The actual list of subscriber privileges never appears, so users can't see what they get before subscribing. The block should show the title, the privilege list, then the introduction text.

Right now PrivilegesItem's composable body calls SubscriptionScreenKt.TitleText with the privileges string, then TitleSpacer(0, composer), and then renders the subscribeNoRenewIntroduce text at textColor alpha 0.72, size 13, line height 18. The spacer sits exactly where the privilege entries belong, which is why the block reads as a heading with nothing under it. The straightforward fix is to replace the TitleSpacer call with a call to SubscriptionScreenKt.PrivilegeList. I leave the intro text, its modifier and its styling as they are, and update the class comment to match the new order.

The SubscriptionScreenKt composables take a CalculatorSnapshot composer. So here, as at the ProductCard call site and the ContainerCard call site in SubscriptionBody, I cast composer to runtime.CalculatorSnapshot for both TitleText and PrivilegeList. I still need to confirm that PrivilegeList's signature really is (int, CalculatorSnapshot) like TitleSpacer's. A test or screenshot should check that the privilege entries render between the title and the intro text.